The generic two-argument function interface is named ResponseFactory, but it is used for much more than building responses. It backs list reducers, loader factories, VAST resolution and tracking-request builders. The name misleads readers about what the type does. Rename it to something neutral across the codebase, keeping behaviour unchanged, so call sites read clearly.

The interface has a single method, R apply(A first, B second), and its doc comment says it makes a result from two values. Yet it is called ResponseFactory. In NativeEventSender it types trackerRequestFactory, which turns a String and a TrackingEvent2 into a BaseRequest. Elsewhere it serves as the reducer in FilteredList.reduce, as the loader factory that RequestDelegate applies, and as the interface VastResolver implements. The name only fits some of these. I will rename it to BiMapper so it sits next to the existing Mapper type. I am leaving the method name and signature alone. That way lambdas and method references such as factory::createLoader keep compiling unchanged.

In this file only the field type and the constructor parameter type change. The field name stays, because it still describes what the field holds. Every other reference has to move in the same step or the build breaks: imports, casts, BaseLoader, the loaders, and probably other callers I still need to find. There is nothing new to test. The existing tests just need to compile against the new name and pass as before.